The Fisc Link QR screen still reads its title, subtitle, scan-button label and icon description, token field label and verify-button label from older copy property names. The shared copy object now uses a different naming scheme, with titleX/descX for screen headers, verbs like scanQr, and hints for field labels, and other screens are moving to it. Point this screen at the current names so it compiles against the updated copy and shows the same kind of text as before.

Today this screen pulls copy.qrTitle and copy.qrSubtitle for its header, copy.btnScanQrCamera for both the camera button's label and its icon's contentDescription, copy.qrFieldLabel for the token field, and copy.btnVerifyQr for the verify button. The copy strings are being renamed across the app. The share firewall screen moves to titleDtt, descDtt and importPdf, and the account screen moves to titleAccount and editAccount. The old names probably stop existing, so this screen has to follow or it will not build. I map the old names to titleFiscLink, descFiscLink, scanQr, tokenHint and verifyBtn.

I keep one string shared by the icon description and the button text, as it is now. I change no layout, no state handling, and no placeholder. The controlled field still reads state.qrTokenInput. I still need to confirm that every language implementation of the copy defines these five properties with equivalent wording. A test should render the screen with a known copy instance and check that the title, subtitle, both buttons and the field label show the expected strings.